The EPG description loader, which reads a single programme-description row, still goes through the helper classes a_2 and b_2 from the z4 package. Their method names, e and f, say nothing about what they do, so every other loader in the data layer is harder to check against this one. The other DAO classes are moving to the standard Room utilities for running queries and finding cursor columns. This loader should do the same, so the query path reads plainly and matches its neighbours. What it returns should not change.

Right now the call method of EpgModelDescriptionLoader opens its cursor with b_2.f(database, query, false, null). It then looks up eight column indices by name with a_2.e: uid, connectionId, epg_channel_id, programme_date, start_time, end_time, programme_title and programme_desc. Only the first row is mapped. The four text columns become null where the cell is SQL NULL, and the long columns are read directly. Because the z4 helper names are unclear, a reader has to trust the existing comment to know that e resolves a column by name, and nothing in the comment says that f runs the query.

The sibling loaders, such as EpgModelCallable and LiveChannelDaoImpl, are switching to androidx.room.util. I'll do the same here, using DBUtil.query with the same four arguments and CursorUtil.getColumnIndexOrThrow for each column. I'm not building a local wrapper or keeping the z4 imports as aliases, since the point is to match the rest of the data layer. The comment above the index lookups still names a_2.e, so I'll reword it to mention CursorUtil.getColumnIndexOrThrow or drop the helper's name. I'll also check whether anything else in the project still imports z4.a_2 or z4.b_2 before assuming those classes can go.

The behaviour that matters is name-based lookup that throws when a column is missing, plus a null result when there are no rows. I should confirm that a_2.e already threw on a missing column. If it returned -1 instead, this swap changes the failure mode. A test should run the loader against a query that returns one row and confirm every field maps correctly, including null descriptions. It should also cover an empty result returning null, and a result with several rows where only the first is used.